Two problems with new-event records in the ledger. First, when the ledger reader reads a new-event record back from a file, the event it hands to listeners does not carry the new-event type, so a listener that checks the type cannot tell what it received. Second, when two threads write new events through the same buffered scribe at once, records can interleave, which leaves the file unreadable or short of events. Every record written from any thread should read back whole, and each read-back event should report the new-event type.

When LedgerReader parses a new-event record, it probably builds the event through LedgerEventSource.fireNewEvent. That method constructs a NewLedgerEvent with a hard-coded type of 0 rather than the new-event type, so every listener receives a type that matches none of the LedgerConstants values it might check. I plan to pass 10 instead. I believe that is the value of LedgerConstants.NEW_EVENT, but I still need to confirm it against the interface before I rely on the literal. If the numbers differ, the constant is the better choice.

The writing side has a separate problem. LedgerScribe.newEvent writes one record as a sequence of separate writes into a shared buffer, and the method is not synchronized. Two threads calling it on the same scribe can interleave their field writes, and the reader then loses its framing. The simplest fix is to make newEvent synchronized, so each record goes into the buffer as one unit. I could lock around just the buffer writes, but the method body is the record, and locking on the scribe keeps it aligned with any other synchronized methods there. Those other methods, and flush in particular, still need a look to be sure they take the same lock. If they don't, a flush could hand off a half-written record.

For tests, I am extending the existing LedgerTest case that already writes a new event to the qvi file. It will read that file back with a LedgerReader, use a mocked LedgerListener to capture the single newEvent call, and assert that the event's type is LedgerConstants.NEW_EVENT. That pins down the type fix end to end through the real file format.

For the race, I am adding a test that builds a buffered scribe over an in-memory LedgerManager. Its writeByteStream appends to a ByteArrayOutputStream and resets the buffer, and its close does nothing. The test runs 20000 newEvent calls on a second thread and 20000 on the main thread, joins, flushes, then reads the bytes back and verifies exactly 40000 newEvent callbacks. With a count that high, an unsynchronized scribe should corrupt the stream or drop records often enough for the test to catch it, though a race test can never prove the absence of one.